View lookups in FragmentSettingOrientation and several other screens fetch a plain View and then cast it to the concrete type. This reads noisily and mixes two lookup styles across the code. The lookups should use one consistent typed form, with no change in behaviour.

In onViewCreated, FragmentSettingOrientation calls findViewById<View>(R.id.orientation_circle) and casts the result with `as DeviceOrientationView`. A mismatched view type therefore throws ClassCastException. The same pattern shows up in the device-selection dialog, the library toolbar controller, the image loader, the migration fragment and the live-mode fragment. I want every one of them to pass the concrete type as findViewById's type argument and drop the cast. The generic findViewById casts internally, so I expect the ClassCastException behaviour to stay, and I keep the comment but reword it. The null assertion on this.view stays as it is.

This is purely mechanical, so I need the same edit applied consistently in each of those files. The comment about viewModel being assigned late, and the click listener that depends on it, both stay as they are. For testing, a fragment test should confirm that orientation_circle still resolves to a DeviceOrientationView and that clicks still reach handleOrientationClick.